The status bar's Discord indicator still reads the older Discord state type, while the Discord integration now publishes its social/presence state under a different type. The status bar pipeline, meaning the combining lambda and the UI state it builds, has to carry the new Discord state. Otherwise the status bar no longer agrees with what the Discord layer emits and cannot show current presence.

StatusBarStateLambda combines four flows: LauncherState, BatteryStatus, ConnectivityStatus and the Discord state. It casts them in `o` and stores them in fields on a fresh instance. The resume method then reads those fields back and builds a StatusBarUiState. Today the fourth value is cast to DiscordState and stored as one. The upstream Discord flow is probably moving to DiscordSocialState, so that cast would fail at runtime or would not compile against the new producer. A cast to an unrelated type at the combine site is exactly the kind of mismatch that only shows up once values start flowing. I am retyping the field, the cast in `o`, and the local in the resume method to DiscordSocialState. The variable and field names stay `discordState`. That keeps StatusBarUiState's constructor parameter name and its "discordState" null check consistent.

StatusBarUiState also has to take DiscordSocialState. Every reader of `discordState`, such as the composables that render the Discord badge, probably still needs a look for fields that changed shape between the two types. A test should feed a DiscordSocialState through the combine and assert that the resulting StatusBarUiState holds that same instance.